After a restart, the app doesn't ask the server whether a logged-in user has a subscription. It also doesn't reliably clear or refresh that status when users log out or in. Subscribers should stay ad-free across starts, and the status should follow whoever is logged in.

At startup, the block that probably runs only for a logged-in user fetches account details, syncs push notification settings and registers for push. Nothing in it asks for the subscription status, so a subscriber relaunching the app isn't recognised until some later screen asks. I'll add a `checkSubscriptionStatus(false)` call there. It should be fire-and-forget: I don't block startup on it, I drop the result, and `onErrorComplete` swallows failures so an offline start doesn't produce an unhandled Rx error. It's unclear what the boolean controls, so the argument needs a look.

`SubscriptionStatusHelper` now registers itself as a login listener in its constructor. The component builds it lazily through a DoubleCheck provider, though. If nothing resolves it before a log-in or log-out, the listener doesn't exist yet and misses the event. So I'll resolve it eagerly next to `purchaseManager`, `themeManager` and `jobManager`.

The test should pin down four things:
- After `onCreate` runs again, the helper eventually reports subscribed.
- Log-out clears the status.
- Logging in as a non-subscriber yields not subscribed.
- Logging in as a subscriber yields subscribed.